The view binding for the OTP-not-received dialog, along with its fragment and other screens, looks up resource ids through separate holder classes such as IdRes, LayoutRes and StringRes. Everywhere else in the app these ids come from the generated R class. Having two sources for the same ids is confusing, and it risks binding against a constant that no longer matches the resource the layout declares. These binding and fragment classes should read their ids, layouts and strings from the standard R class. Behaviour must not change: the same views, listeners and dialogs as today.

Right now the binding constructor finds five views through IdRes: get_sms_button, get_vocal_button, otp_information, vocal_otp_block and close_button. It uses findRequiredView, castView and findRequiredViewAsType to do it. The two buttons and the close button get DebouncingOnClickListener handlers that call into the fragment. The fragment's @BindView and @OnClick annotations use the same IdRes constants. getLayoutRes returns a LayoutRes constant, and its dialogs take StringRes constants. The holder classes duplicate what R already provides, so the ids are declared in two places.

The fix is to read these values from R.id, R.layout and R.string instead, and to swap the imports to match. I considered keeping the holder classes as thin aliases that point at R, but that keeps the duplication alive. Pointing straight at R is what the annotations and findRequiredView expect. In this binding file the only edits are the import and the id expressions. The description strings, cast types, listener wiring and debouncing stay exactly as they are. The fragment swaps its IdRes, LayoutRes and StringRes imports for a single R import.

Other bindings need the same treatment. NotEnrolledFragment_ViewBinding uses ids with unclear short names (A, a1, u, w, b); I move them to R.id under the same names, which assumes R.id really has entries by those names, so that needs a check. HelpMobileChangeFragment_ViewBinding calls Utils.e and Utils.b. There I switch to findRequiredViewAsType and castView while I move to R.id, assuming those short calls behave the same, which I should confirm. Other files that import the holder classes probably need the same edit. Whether the holder classes can be deleted afterwards still needs a look.

Edge case: findRequiredView throws if an id is missing from the inflated layout. So every R.id name has to exist in the fragment_enrolment_otp_not_received layout, or the screen fails the moment it binds. A test should inflate that layout, construct the binding, and assert that each field is non-null. It should also click each button and check that getSmsClicked, getVocalClicked and onCloseButtonClicked each fire, and that a quick second tap is ignored.